The room list fragment is hard to read and maintain because many of its local variables, fields and parameters have meaningless or misleading names: throwaway names like "fkasdDialog", "viewz", "dialogx", "Restartt", "ress", "roomjidz", "NameminusNO", a Context called "none", an avatar file called "audioFile", a "t_" prefix on the swipe layout. There is also an unused LinearLayout lookup and a pointless alias of a parameter. I want the names to say what each thing is, with dead bits dropped and no change in behaviour, so the next person touching the room dialogs, join tasks or avatar loading can follow the code.

Right now this fragment works, but it reads badly. The join-or-discover dialog in the list click handler builds its view through "inflaterq", "fkasdDialog" and "viewz". Its buttons are "joinButtonz", "cancelButtonx" and "discoverButtonz", and the dialog itself is "dialogx". The visitors dialog in DiscoverVisitorsTask repeats the same names, adds a ListView called "Restartt", and gets the service through a variable named "ress". Both join tasks split the current account into "myResource", which holds JID parts and has nothing to do with an XMPP resource, and split the room JID into "roomjidz". The room parser uses "NameminusNO" and "tEntry". DownloadAvatarTask and showRoomInfoDialog take a Context named "none". showRoomInfoDialog also calls the avatar image "audioFile".

The need is purely about readability, so I keep every change a rename with identical semantics. I pick names from what the code does. "swipeLayout" drops the "t_" prefix on the static SwipeRefreshLayout. "roomDialogBuilder", "roomDialogView", "roomDialog", "joinButton", "closeButton", "discoverButton" and "visitorList" name the dialog pieces. "accountJidParts" and "roomJidParts" name the split arrays. "nameParts" and "newEntry" fit the parser, "service" replaces "ress", "context" replaces "none", and "avatarFile" replaces "audioFile". In DownloadAvatarTask the constructor parameters become "progressView" and "roomJid". The field assignment becomes "this.roomJid = roomJid", so the qualification matters and must be kept. The Picasso builder for the fallback group avatar becomes "defaultAvatar", since it loads avatar_group and has nothing to do with smileys.

There is dead code to tidy too. showRoomInfoDialog looks up a LinearLayout "ddf" that is never used, so I remove that lookup and the LinearLayout import goes with it. I will check nothing else in the file uses LinearLayout. The method also copies its "entry" parameter into a local "room". I rename the parameter to "room" and drop the copy. The click listener inside uses "room.jid". In Java 8 that works because the parameter is effectively final, the same as the old local was, but I should confirm the project's source level still accepts it. The unused parameter of getRoomList, "roo", becomes "fragment". I am leaving its odd signature alone, because it is public and callers may pass it.

I considered going further, for example fixing the string comparison with != on nameParts[1], or the stray MelodyService.currentAccount.split call whose result is discarded. I decided against it. Those change behaviour, even if slightly, and mixing them into a rename makes review harder. The layout IDs such as positive_buttonx, listisx, joine_button and progresso also stay as they are. Renaming them would reach into resource files, and this work is limited to Java identifiers.

For edge cases, I must rename consistently inside anonymous listeners that capture final locals. In DiscoverVisitorsTask the dialog is already called "dialog", so I don't rename it and risk a clash. In DownloadAvatarTask the new "context" field must not be shadowed by something else in onPostExecute or onPreExecute. A quick scan there is worthwhile. getSwipeRefreshLayout keeps its public name, so external callers are unaffected.

Testing is mostly about proving nothing changed. The build must compile. A smoke test should then cover tapping an unbookmarked room (join, discover, close), tapping a bookmarked one, pull-to-refresh stopping the indicator, and the room info dialog showing the cached avatar and then the downloaded or default one. A unit test on the room name parsing would pin down the current behaviour: "Lounge (12)" gives display name "Lounge" and count "12", and a name without " (" gives "?". That catches any accidental mixup while renaming.